The surface callback for the card's 3D view no longer matches the model viewer it drives. It still uses an old `Rect2` type and config property names that the viewer no longer exposes, and it passes the camera entity where the camera projection expects a field of view. Resizing and recreating the surface should set the viewport, manipulator and projection through the viewer's current properties.

When the surface changes, `surfaceChanged` sets the view's viewport to the new width and height and tells the manipulator the size. It then calls `camera.setProjection` with an aspect of viewport width over height, as a double, and clip planes at 0.05 and 1000. It reaches all of this through `renderHolder!!.config`, using `renderView`, `cameraManipulator`, `cameraEntity`, `view` and `displayHelper`, and builds the viewport from `diffutil.Rect2`. The viewer now exposes these as `filamentView`, `manipulator`, `surfaceView` and `componentHolder`. The first argument to `setProjection` is the field of view, so handing it `cameraEntity` was wrong in meaning as well as name; it should be `fieldOfView`.

I'll import Filament's `Viewport` under the alias `Rect2` so the construction call keeps its shape, and rename the property reads. The logic stays as it is: recreating the swap chain, and registering the display listener only when the renderer or display differs from the cached pair. I'm also importing Filament's `DisplayChangeListener`; its use further down the file still needs a look. `SurfaceController.release` needs the same `componentHolder` rename. A test should check that the viewport equals (0, 0, width, height) and that the projection gets the field of view plus an aspect such as 0.5625 for 1080×1920.